AutoSizeView's scale attribute is read as a dimension, not a plain number. A ratio like 1.5 set in a layout may not come through as that value, so the view ends up the wrong size. The styled attributes read in the constructors are also never released. The wanted outcome is that the attribute is treated as a unitless ratio, with a default of 1, and that the attributes are released after reading.

Both constructors call obtainStyledAttributes with R.styleable.auto_size and call getDimension(1, 1f) on the result directly. That has two problems. getDimension is meant for dimension values and converts them to pixels, but this scale is a unitless ratio, so getFloat is the accessor that fits. The TypedArray is also never recycled, and each inflation leaves it unreleased. A matching version of this class elsewhere in the project reads the same attribute with getDimension, through the named index auto_size_value, and recycles the array. That version's comment says the default of 1.0 makes the view square.

I keep the raw index 1 and the 1f default so this file's behaviour changes only in how the value is read. I hold the TypedArray in a local, read the float, then recycle it, in both constructors. The attribute's declared format needs a look, because getFloat should suit a plain float format. A test should check that the default scale is 1 when the attribute is absent and that a value like 1.5 comes through unchanged.